The check for whether the app can read music on shared storage goes by several different names across the app, and so does the debug switch. Some of these names are easy to confuse with unrelated checks, such as MIUI's background-start permission. The music picker and every other screen should use one clearly named storage-permission check and one debug flag, without changing behaviour.

In the music selection screen, two guards call `PermissionUtil.isPermissionGranted()` with no arguments. One is the confirm button's click listener and the other is `folderClickListener.onSetClick`. Without permission, each does nothing. The debug-only sanity check on the adapter reads `AppDebug.enabled`. Other screens do the same job under other names: `check()`, `checkPermission()`, `isClickAllowed()`, `isAllowed()` and a no-argument `hasPermissions()`. For the flag they use `AppDebug.debug` and `LOG_ENABLED`. In the consolidated `PermissionUtil`, `isPermissionGranted(Context)` now means the MIUI background-start op. Keeping the old name here would read as that MIUI check.

I'll switch both guards to `hasPermission()`, which checks `READ_EXTERNAL_STORAGE` through the app context. I could call `hasPermissions(context, ...)` at each site instead, but that repeats the permission string everywhere. The adapter check moves to `AppDebug.DEBUG`, so it still toasts only in debug builds. Every other caller across the project needs the same rename, and any leftover old name should probably be tracked down. A test should confirm that with storage permission denied, confirm and folder taps do nothing. With it granted, they proceed as before.